A SoftKeyScreen with no listener attached crashes with a null pointer in two places. One is when its timed animation runs past the limit. The other is when the selection moves. Such a screen should work on its own: selection changes, the animation finishes, and nothing fires.

In the animation branch, once elapsedTime passes limitTime plus 500 and limitTime is positive, the code calls listener.onActivated(this) with no check on listener. The selection-change path has the same gap. It calls listener.onSelected(selected) unconditionally, and its own comment admits that it assumes a non-null listener, unlike the soft key branch. So a screen built without a listener dies whenever either path is reached.

I'll add a null guard around each call. This matches what the soft key branch already does. It is cheaper than forcing every caller to install a no-op listener, and it keeps the selection update and the return of 0 as they are. The other call sites, including the 0x100 activation path, probably still need a look for the same assumption.

Tests should build a screen with a null listener. One should drive the animation past the limit. Another should move the selection and check that the selected index changes and that nothing throws. A third should confirm that an attached listener still receives both callbacks.